If a listener taps the AAC stream button again while that stream's current-song XML is still downloading, the app ends up with two song refresh loops running side by side. From then on every tick fetches the song XML twice, which doubles network traffic and refreshes the display twice. A stream that is restarted mid-fetch should still have exactly one periodic song refresh. A hosted test should pin this down using a deliberately slow song endpoint.

The song display is refreshed on a timer. Each tick fetches the song XML through ContentCache, which logs "Fetching current song", and probably schedules the next tick once the fetch comes back. Starting a stream also kicks off a fetch. So if the stream is restarted while a fetch is in flight, the new start begins a chain, and the stale fetch probably schedules a tick of its own when it finishes. Nothing seems to tell the late callback that it no longer belongs to the current stream. A fast local file never shows this, because the fetch finishes before the second click lands.

I prefer to make any restart invalidate earlier song callbacks, either with a generation check or by cancelling the pending tick, so that only the newest chain may reschedule. Merely skipping a fetch while another is running would not be enough: the old completion would still post its own next tick. Where exactly that rescheduling happens still needs a look in the controller code.

For the test I need a song source that is really slow. I will start an in-process HttpServer on 127.0.0.1 with a free port. It sleeps 500 ms and then serves song_aac.xml, and I point config.plist's song URL at it. The test clicks AAC twice, idles briefly, and waits in real time for the delayed response. Then it clears ShadowLog, idles the scheduler for 10000 and waits again for any fetch to finish. Exactly one "Fetching current song" message under the ContentCache tag should appear in that window. Counting after the clear keeps the start-up fetches out of the count. The server is stopped in a finally block, and the class comment gains song XML ticks among the rules it covers.